The 1–999 wheel picker dialog is tied to a listener interface made only for that picker. Other dialogs that hand back a single whole number cannot share a callback type with it. The picker should report its value through a general integer-value callback so callers can use one handler for all such dialogs.

Ctrl999SecondPickerDialog keeps a title, the current value and a final listener field typed as Ctrl999PickerListener, from the dialogs package, and its constructor takes that type. The listener only ever gets one int when the user confirms, so a picker-specific interface adds nothing. It just stops callers from passing a handler they already use for other number dialogs. I'm switching the field and the constructor parameter to the general IntValueListener from app.dialog and replacing the import. The dialog body should need no change as long as the method called on the listener has the same name and signature in both interfaces. That still needs a check. If the names differ, the call site in the dialog has to change too.

Everything that builds this dialog has to change as well, meaning every caller that now passes a Ctrl999PickerListener implementation or lambda. I'll search for uses of Ctrl999PickerListener. If nothing else uses it, it can probably go. A test should check that confirming the picker sends the chosen value, between 1 and 999, to an IntValueListener exactly once.